In the master-detail screen, an item marked as external should open its link outside the app. Content authors often write such links without a scheme, for example "www.example.com/brochure". We need an automated check that tapping such an item hands off to another app with "http://" put in front of the link. A bare host handed to the system as-is would probably fail to resolve. This behaviour should not break silently.

The master-detail tests already start the app against a local backend, open a section through StartApp.open, and check the HTML of the detail SO_CoreWebView. None of them cover an external item. I want a Robolectric test that serves a second content document next to masterdetail.json. That document has an entry titled "Brochure" whose link has no scheme. The test opens the "Service" section, waits through Views.await for the row_masterdetail_title view with that text, and clicks it. The click listener probably sits on a parent container rather than the title text view, so I walk up the parents until hasOnClickListeners is true. After StartApp.settle I read the last intent recorded in StartApp.TO_OTHER_APPS and assert its data string equals "http://www.example.com/brochure" exactly.

To serve several content files I reuse NavigationJobTest.serve, passing the array of documents. Writing another server setup here would duplicate that helper. The content file masterdetail-external.json probably has to exist among the test resources, and I still need to confirm serve takes the signature I am using. I check the last captured intent, not the first, because startup may already have sent others. The assertion pins the full URL, so the test fails both if the scheme is missing and if it is doubled.